EventChannelHolder is hard to read and maintain because its event stream, the overflow policy and the emit call all use opaque names (um5, x25.i, ta0, n). Make it use readable, meaningful types and method names, so the code states plainly that it buffers two events, drops the oldest, and emits a non-null subscription. Behaviour must not change.

Right now the holder keeps an `events` field of type um5, built by x25.i(ta0.DROP_OLDEST, 2). setSubscription always stores the subscription, and only passes it to events.n when it is non-null. From the constant and the arguments this is probably a shared flow with a buffer of 2 that drops the oldest item on overflow, and n is probably a non-suspending emit. None of those names says so, which makes the class hard to reason about. I want to type the field as MutableEventFlow, build it through HtmlImageGetter.createSharedFlow, pass kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST instead of ta0, and call tryEmit.

The renamed types and factory have to exist with matching signatures elsewhere. All callers of um5, x25.i and n probably need updating in the same pass, and that still needs a look. I keep the null guard exactly as it is, and I update the comment so it names tryEmit. A test should confirm that a null subscription is stored but never emitted, that a non-null one is emitted, and that when more than two are emitted without being collected, the oldest is dropped.